The ship selection screen no longer fits the current screen framework. The base Dialog and the widget and list classes it relies on now use different names for the render hook, the input callbacks, renderer setup, popup-box positioning and list item lookup. Because of this, ShipSelectScreen's overrides no longer line up with the framework, and it probably fails to compile. The screen must again draw its panels, pass mouse movement, touches, drags and wheel scrolls to its ship list, and auto-select a lone loadout, all with no change in what the player sees or how it behaves.

ShipSelectScreen extends Dialog. It still overrides draw2, mouseMoved, touchDown, touchDragged and scrolled, and calls the matching super methods. Draw2 opens the renderer with begin(0.8f) and then fetches the batch through getBatch. In editor mode it places yesButton from popupBox.getX(). It picks the only list entry through getLayout().get(0). The framework around it has been reworked, as other screens show: SectorResultScreen now overrides render and onHide and gets its batch from renderer.begin(), and PromoCodeMenu positions its buttons with getOffsetX and setPosition2. So this screen's method names no longer exist, and its @Override annotations will probably fail.

The fix is to rename rather than add adapters. The hooks become render, onMouseMoved, onTouchDown, onTouchDragged and onScrolled, each still calling its super counterpart. Inside the render hook, clear(0.8f) takes over the clearing that begin(0.8f) did, and begin() now returns the SpriteBatch, so the two-step setup stays two steps with new meanings. The editor-mode button uses getOffsetX(), which is probably the popup box's anchor, as PromoCodeMenu uses it. The lone-item selection uses itemAt(0). I keep calling the list's own mouseMoved, touchDown and touchDragged, because the list is a separate widget. Whether its API changed still needs a look, and the list of other files also changing is not complete. The scroll-bar logic in onScrolled keeps its body; only the signature changes.

Edge cases are the single-item auto-select, which still needs loadoutName to be null and exactly one item, and editor-mode button placement. To test, the screen should compile against Dialog. Input events should reach the list through the new hooks. With one loadout and none chosen, that item should end up selected.